When someone taps a vote button on the poll screen while offline, nothing is sent, yet the vote is still remembered. Once the connection is back, the app answers "Already Voted" and that person can never vote on the poll. An offline tap should leave no trace, and the user should be told there is no network so they can vote again once online. The "Already Voted" toasts should also use a standard toast length.

Right now each of the three vote listeners stores the current poll's id under "voteid" in the "onetimevote" preferences and then calls Send_Poll_Details. That method posts the vote and starts Get_Poll_Question only when Utils.isNetworkAvailable(activity) is true. Offline it does nothing at all, so the stored voteid matches the poll and the vote is refused from then on. I could move the network check into each listener before the preference is written. That touches three near-identical blocks, though. It is simpler to add an else branch in Send_Poll_Details that removes "voteid" from the same preferences and shows a "No network connection!" toast. That covers every listener in one place. Removing the key, rather than restoring any earlier value, should be fine: the listeners only compare it against the current poll, so a missing key just means "not voted". This relies on activity being set in onCreate, like the online path does, and I will update the doc comment to say so. While here, the "Already Voted" toasts pass 5000 as the duration, which is not one of the Toast length constants. I will use Toast.LENGTH_LONG instead.

The test should go offline, tap yes, and check that the latest toast reads "No network connection!". Then it should go back online, tap yes again, and check that the vote is actually posted and the percentages update. That proves the offline tap was not kept.